The app's theme provides a colour scheme that records only the choices it came from (dark, dynamic colour, pure black). It has no real colours. It should carry an actual Material palette, seeded from the system accent when dynamic colour is on, so screens get correct light or dark colours.

Today AppTheme provides a bare jg0 built from the dark, dynamicColor and pureBlack flags, and the navigation test checks only those flags on that object, including that dynamicColor flips. Nothing in it holds colours, so nothing can show whether dark mode yields a dark background or whether turning on dynamic colour changes the palette. I plan to build the provided scheme with ColorSchemeUtil.createDynamicScheme from a seed and a dark flag. With dynamic colour the seed is the system's system_accent1_500. Without it the seed is Material 3's baseline primary. I then copy the three flags onto the result so existing consumers still read them. The scheme stays under the same local, mg0.a.

In the test I consume the scheme as ColorScheme. While the settings are dark I assert that the low byte of the background's ARGB is below 0x40. After enabling dynamic colour I assert that dynamicColor is set and that primary differs from the baseline's primary. One edge case matters: if the device accent happened to match the baseline seed, the primaries would be equal, so that assertion probably depends on the test device. Whether surfaces need adjusting when pure black is on still needs a look.